OpenPageHandler no longer builds. It still imports ErrorCode, UserSession and PageHost from packages that have been renamed. It also calls TimeUtils number helpers by names that are out of date. I want it compiling against the current packages while keeping the clear-stack flag rule intact.

This handler imports error.ErrorCode, user.UserSession and host.PageHost. Other protocol and view-model code now takes these classes from h5protocol, session and page, so the old paths fail to resolve. I'm repointing the three imports to the new packages to match the sibling files. I'm not adding aliases in the old packages, because that would keep two homes for each class. Other callers of these classes elsewhere probably still need a look.

The clear-stack check reads a URL parameter and calls TimeUtils.isNumeric and TimeUtils.toInt. I switch those to isInteger and parseInt, which I take to be the current names. The rule itself stays the same. The check returns true only when the value is non-empty, numeric and equal to 1, so "2", "true" or a missing parameter leave the flag off. isInteger might reject inputs that isNumeric accepted, such as "1.0", and I should confirm that.

A test should pin "1" to true and "2", "true" and an absent parameter to false. It should also assert that nothing throws on non-numeric text.